The X12 parser still goes through the old TextUtil helper for parsing the segment count and for checking whether a node's tag is empty. The rest of the codebase is moving to the StringUtils helpers. This parser should follow that move, so that string handling is consistent and the old helper can eventually be retired.

Two calls in X12Parser still use TextUtil. The first parses the raw value of a segment's first element into an int. The second decides whether the node-to-XML dump writes a tag="…" attribute, which it does when node.getTag() is not empty. Other classes are being switched to StringUtils for the same operations, for example isEmpty in the dialect and cache-content code, and the CRM request builder already uses StringUtils.parseInt. This file is being left behind.

Since this is a straight rename, I will swap in StringUtils.parseInt and StringUtils.isEmpty rather than add local wrappers. I should still check that the single-argument parseInt behaves like the old one on empty or non-numeric text. The other file only shows the two-argument form, with a default value. I also need to check that isEmpty treats null the same way, and adjust the imports. A test should pin down the parsed count for a normal value and for a malformed one, and confirm that the tag attribute appears only when a tag is present.